In the SAF helper, a few local variable names hide what the variables hold. In requestFolder the file built from the tree Uri is called treePath2, so it reads like a second path. In pickFolder the returned folder Uri is called body. Rename these so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In requestFolder, the code turns the root Uri into a tree Uri. It wraps that in an SAFFile named treePath2 and accepts the tree only if canRead() is true. The name suggests a variant of the treePath parameter, but it is a file object. I'll call it treeFile. In pickFolder, the Uri that comes back from acceptFolderUri or requestFolder is kept in a local called body. requestFolder already uses treeReturn for the same role, so naming this one treeReturn too makes the two methods read alike. The scopes don't overlap, so reusing the name causes no clash. The same tidying touches SAFFile.copyTo, where the buffer length becomes bufferSize.

This is only a rename. The control flow, the hasFullAccess/hasDeclaredAccess check, the dialog path and the null return for deferred answers all stay as they are. I don't rename fields such as treeUri or any public signatures, because callers could depend on them. Both names are method-local, so nothing outside needs to change. No new test is needed. Existing behaviour checks, if there are any, should still pass: pickFolder returns null when the answer comes later through the dialog, and returns the folder Uri when it is already readable.